The Robolectric job tests label their class and method comments with job codes such as "B1", "B2 rules", "A7", "C1-C3" or "F17-F19". One password comment also points at "jobs.md". These codes only mean something to someone holding that planning list. To anyone reading the tests on their own, they are noise that has to be decoded, and they will go stale if the list is ever renumbered or dropped. The comments should say only what each test checks, in plain words, and keep the same meaning.

Right now each javadoc in HomeJobsTest starts with a job code. The class comment says "Jobs B1-B6 and B12: the home screen's tabs and its watch page…". The tests are tagged "B1:", "B2:", "B2 rules:", "B3:" and so on up to "B12:" on doubleBackLeaves. The sibling test classes follow the same pattern. PasswordJobsTest uses A7/A8 and also says "jobs.md: not reached". LoginJobsTest uses A2–A5 and A9, DeviceJobsTest uses C1–C3, the radar test uses C4–C5, the shop and mine tests use F-numbers, and AbilityAssessJobsTest uses G10–G12. In every case the sentence after the code already says what the test pins down, so the code adds nothing a reader of the source can use.

These labels come from an outside numbering that the code itself never refers to. Nothing in the test bodies uses the codes. The method names, such as tabsSwitchPagesAndLoadThem and dashboardShowsTheCurrentMembersReadings, already say what each test covers. The trouble is purely in the wording: a reader meets "B2 rules" and has to go looking for a list just to learn that it is the set of edge rules for the dashboard.

The simplest fix is to strip the prefix and keep the description. Where the prefix was the subject of the sentence, I capitalise the first word, so "the tabs switch…" becomes "The tabs switch…". Where the prefix was "Bn rules:", I keep "Rules:" because it still signals that the test collects rejection and empty cases. I considered folding the codes into a trailing reference or keeping a mapping comment. That would keep the dependency on the outside list, which is exactly what I want to remove, so I am dropping the codes outright. For the quoted phrase "more functions", the capital goes inside the quotes: "More functions" opens the chosen screen.

I need to be careful with the multi-line comments. In PasswordJobsTest, the parenthetical "(jobs.md: not reached)" becomes "(not reached)", so the remark that nothing in the app starts the modify-password screen survives. In LoginJobsTest and the shop/mine classes, the class comment opens with "From the launcher:" or "From the mine tab:" once the code is gone. That still reads fine, and the lines that follow stay untouched. The comment that begins "A9 (automatic check on the login screen)" needs the same treatment. Other test files in the set probably carry the same pattern and need a look so the cleanup is consistent.

No behaviour changes. Every edit is inside a comment, and imports, annotations, test names and assertions stay as they are, so there is nothing new for a test to pin down. The check is that the suite still compiles and passes unchanged. A search for the job-code patterns and for "jobs.md" across the test sources should come back empty once every file is done.